The ranking list adapter behind the ranking dialog is hard to read and review. Its constructor and overridden methods use generic names such as paramInt, paramView, paramViewGroup and paramContext, and the view holder local is called localRankingViewHolder. These say nothing about their role and differ from the usual Android adapter vocabulary. I want the adapter to use the names Android developers expect for these arguments and locals, so the recycling and binding logic is easy to follow. The list must look and behave exactly as it does now.

The adapter extends BaseAdapter. Its constructor stores the RankingDialog and a Context. getItem and getItemId both return the position they are given. getView inflates sd_paihang_list when no view is passed in, builds a RankingViewHolder with the three TextViews (mingci, chat_name, jifen), and stores the holder as the view's tag. When a view is passed in, it reads the holder back from the tag. It then binds the row. The rank text is position + 1. The name comes from the ScoreItem at that position, with "0" shown as "Me". Any other name is looked up in GameData.contactCache and falls back to the item's raw name when the lookup gives null. The score column shows getRank(). The logic works. The trouble is that every argument and local in getView is named paramX or localX, so getView reads like noise rather than the standard convertView and holder pattern.

My plan is a rename only. In the constructor the context argument becomes context. In getItem, getItemId and getView the int becomes position. In getView the view argument becomes convertView, the parent becomes parent, and the holder local becomes holder. These match the parameter names of the framework's Adapter methods, so anyone who knows ListView adapters can read the code at a glance. I considered going further, for example dropping the redundant StringBuilder wrappers or restructuring how the name is resolved. I am keeping this step to naming so it stays trivially reviewable, and any behavioural cleanup can happen on its own.

The one real trap is the constructor. Once the argument is named context, it shadows the private field of the same name. A plain "context = context" would assign the argument to itself and leave the field null. LayoutInflater.from(context) in getView would then fail the first time a row is inflated. The assignment has to be written as this.context = context. In getView, every use of paramView needs to become convertView, including the final return, and every paramInt needs to become position, including the two later rankItems.get calls used for the fallback name and for the score. Missing one would not compile, since the old name would no longer exist, so the compiler will catch any I miss.

Nothing outside this class should need to change. Parameter and local names are not part of any method signature callers depend on, and the field names on the dialog stay as they are. That includes rankTitle and rankItems, which getView writes to and reads from. I will still search the project for other references to this adapter, to confirm nothing is built by reflection on argument names, though that is unlikely for an Android adapter.

A test should pin down that behaviour is unchanged. getItem(n) and getItemId(n) should return n. getView with a null convertView should inflate a row whose rank text is position + 1. A name of "0" should show "Me". A name present in contactCache should show the cached value, and a name missing from the cache should show the raw name. The score column should show getRank(). Passing a previously returned view back in should reuse it and its tagged holder. That last check, together with any inflation at all, also confirms the context field was actually set.